The response wrapper still exposes its coroutine context as the project-local ExecutionContext2 type. Scopes, request wrappers and other responses are moving to Kotlin's standard CoroutineContext. This class needs to follow, so that context values pass between these types without mismatches or casts.

Right now DelegatingScope, a subclass of HttpResponse2, stores the origin's context in a final coroutineContext field typed as ExecutionContext2, and getCoroutineContext returns that type. The same accessor is being retyped to kotlin.coroutines.CoroutineContext across the codebase: CoroutineScopeOwner, HttpRequestParts (which extends CoroutineScope), ScopedDependencies3 (another HttpResponse2 subclass), and the request wrappers. The override here probably has to match HttpResponse2's declared return type, which most likely moves to CoroutineContext too. That is worth confirming. I retype both the field and the getter and import CoroutineContext. Keeping ExecutionContext2 here and casting at call sites would only spread the mismatch.

Behavior doesn't change. The constructor still reads the context from the origin once and the getter returns the stored value. Whatever assigns the field in the constructor still needs a check that its source now yields CoroutineContext. A test should pin down that getCoroutineContext returns the same instance the origin provided at construction.